PropEditor's constructor builds a "Property Editor" heading label and sets its font, but never adds that label to the layout, so the code is dead. Elsewhere, short local names like `s` and `l` make the helpers harder to read, and `l` is used both for a label and for a tokenizer. Remove the dead code and give the locals clear names, with no change in behaviour.

In the constructor, a Label with the text "Property Editor" is created and given a bold-italic font, and then nothing more happens with it. No `add` call takes it, so it never shows up. I am dropping both statements. The UI stays the same, since the panel's layout, background, font and card setup are untouched. Before I do, I should check that nothing later in the constructor was meant to place `l` and simply lost that call.

I am also renaming two locals, nothing more. In `getStringText`, `s` becomes `text`. The null check and the backslash-to-slash replacement stay the same, so stored entries still never contain a backslash. In the list-filling routine, the MadTokenizer `l` becomes `tokenizer`. It still splits `listValues` on ";", adds each token to `listBox`, and selects the entry that equals `selected`. A rename is safer than restructuring this legacy AWT code. A quick check should confirm that list population and selection, and the slash conversion in string fields, still behave as before.